In the create-fixed-price fragment (CenterCreateOPFragment), the two Handler fields that drive the image flow are named mHandler and mHandler2. The names say nothing about which message each one handles, so readers have to trace the code to tell them apart. Rename them after the stage of the flow they handle: photos just picked, and images finished uploading. Keep the comments in step, and keep the naming consistent with the auction fragment, which has the same pair.

Right now threadImage starts a thread whose only job is to post the selected photos to mHandler as message 1. That handler, created with the fragment, handles the selection. If mUploadHelper is non-null, it registers an upload-result listener and starts the upload. The listener posts any non-null URL list to mHandler2, which updates the cover and views. Because the two fields are named by order alone, a reader has to open each handleMessage to learn which stage it serves.

I'll rename mHandler to mPhotosPickedHandler and mHandler2 to mImagesUploadedHandler, and update both sendMessage calls and the comments that mention them. Wrapping the handlers in helper methods, or removing the pointless thread, would change structure, which this task doesn't ask for. Renaming keeps behaviour identical: the same message.what of 1, the same null check on urls, and silently dropping the selection when mUploadHelper is null all stay as they are. CenterCreateAucFragment has the same two-handler pair, so I'll give it the same names for consistency. Both fields are private, so nothing outside each class should reference them, though a project-wide search for the old names is still worth doing. Since behaviour doesn't change, a build plus a quick check that picking photos still ends with the cover updated after upload should be enough.